The courage wand option on the settings page stores its checkbox state in a flag whose meaning doesn't match how the rest of the game reads it. Checking the box should mark the wand (the hero's badge) as hidden, so the setting and the displayed hero agree.

Right now the click listener copies `courageCheckBox.isChecked()` into `profile.player.courageWandEnabled`. It does this both when the box itself is clicked and when the caption label is tapped; in the label case it calls `toggle()` first. The player data and HUD now treat this state as "hidden": `HudManager` sets `courageWandHidden = !enabled`. So a checked box has to mean hidden, and the listener should write `courageWandHidden` directly. I keep the checkbox value as-is rather than inverting it, because the checkbox is the "hide" control and the stored flag now says the same thing.

Both branches must keep writing the flag before posting event 1072, so subscribers read the new value. Any other readers of the old field probably need the same update and still need a look. A test should check three things: clicking the box sets `courageWandHidden` to the checked state; tapping the label flips both the box and the flag; and the flag is already updated when 1072 fires.